AppBridge still calls the achievement helper by its old, misleading method name. It also reads the config preferences through the wrong class and calls the share-text lookup without a Context. The bridge should match the reorganised utilities so that achievements, settings and sharing keep working.

Among the host callbacks AppBridge forwards are these three. showAchievementByName calls AchievementUtils.updateFirstDayOfWeek with todaySteps and the module name. getPrefs returns AchievementUtils.getConfigPrefs. getShareText calls ShareReportActivity.getShareText with no arguments. The utilities are being reorganised. The routine that checks today's steps against the goal is now AchievementUtils.checkGoalReached, which NewRecordActivity also calls with the same arguments. The "config" preferences now belong to CacheUtils, as the AchievementUtils class comment says and as StepHistoryManager uses them. The share text now needs a Context, probably to read resources.

I'll write CacheUtils with its full package name rather than adding an import. That keeps the file's imports unchanged and matches how StepHistoryManager calls it. I pass ctx to getShareText, and resourceId stays unused as before. A test should check that getPrefs returns the same SharedPreferences that CacheUtils.getConfigPrefs gives. It should also check that showAchievementByName triggers the goal check with today's step count.